TargetSelector still calls members of other classes by names those classes have dropped. This covers the item manager's lookup by index, the id accessor on its target data, and the horizontal and vertical fields of the zone it uses for bounds. The class needs to follow the current names, with the same targeting and bounds behaviour, so the project compiles again.

TargetSelector resolves a target object from its target info. For case 2 it looks it up by parentIndex, and for case 3 by the resolved data value. Both lookups go through GameMain.itemManager.getRenderer. For case 1, getTargetId reads targetInfo.data.getId(). The bounds methods clamp a running minimum n1 against zone.minX and zone.minY when hasRange is set. A rename is going through the codebase: neighbouring classes now call questManager.getSet, skillManager.enemies, mapScene.getMapCount and others. The item manager lookup, the data accessor and the zone fields probably took new names in that same pass. That would leave this file as the one breaking the build.

The fix is to point each call at its new name: getFlash, getWord, offsetX and offsetY. The comparisons and assignments stay as they are, and no wrappers or aliases get added. I still need to confirm that getFlash returns the same type that getRenderer did. I also need to check that getWord still returns a value the short targetId accepts. Another thing to confirm is that offsetX and offsetY hold the zone's minimum corner, as minX and minY did, and not a different offset. A test should pin the left and top bounds on a zone with negative offsets. It should also pin the target resolved for cases 2 and 3.